The capture screen's shutter, lens-switch and torch callbacks are built from a class called j8, which tells a reader nothing about what it is. The bound view-model action reference should carry a descriptive name, consistent with the rest of the codebase, so the capture and editor code reads clearly.

In the capture effect lambda, the non-recording branch builds onShutter, onSwitchLens and onToggleTorch as j8 instances. Each is a bound reference to a CaptureViewModel method ("onShutter", "switchLens", "toggleTorch"), tagged with a byte kind of 1, 2 or 3 and typed as ZeroArgFunction. The class is really a view-model action reference sitting on FunctionAdapter and BoundMethodRef, and the name j8 hides that. So do the cryptic neighbouring names, such as i51 for kotlin's Function0 and hn1 on BoundMethodRef. I'm renaming j8 to ViewModelActionRef across the project rather than wrapping these calls in lambdas. The onFinish lambda shows that lambdas would also work, but converting every call site would change the dispatch-by-tag design the class depends on.

The constructor arguments, owner class, method names, signatures and tags stay exactly the same here, so behaviour doesn't change. EditorActions builds its undo, redo and other editor actions the same way and needs the same rename, and so does the BoundMethodRef doc comment that names the inheritance chain. A compile plus a check that each tag still dispatches to the same view-model method is enough to pin this down.